Two problems in the home screen. Pressing Back brings up the exit confirmation, but the key press still falls through to the default handling, so the screen can close before the user answers. The installer also opens the update APK under a hard-coded file name instead of the name the download was actually saved as.

In onKeyDown, the branch that calls confirmExit() does not return a value. Execution therefore falls through to super.onKeyDown(keyCode, event), and the activity's default Back handling runs alongside the confirmation. Returning true right after confirmExit() consumes the event, so only the dialog decides whether to leave. The branch above it already returns false, and I leave that as it is.

installApk() builds the file Uri from Environment.getExternalStorageDirectory() and Constants.APK_FILE_NAME. The new Constants class has a mutable static fileName in place of that constant, so I point installApk() at Constants.fileName. This only works if the download code assigns fileName before installApk() can run. Otherwise the File constructor throws a NullPointerException on the null name, and I still need to check that path. Any other users of APK_FILE_NAME also have to switch over. A test should show that Back with confirmation returns true and keeps the activity open, and that the install intent's data Uri ends in the downloaded file name.